The class that checks for app updates has an odd, unclear name, VersionScrutator, and callers use cryptic variable names such as vsrs. We want the class and its uses to read plainly as a version checker so the update check is easy to find and understand. Behaviour must not change.

Today the version-check class in the login package is called VersionScrutator. It has two constructors: one taking a BaseActivity, an isShowToast flag and an OnCheckVersionListener, and one without the listener. SettingActivity creates it with the toast flag true and calls checkVersion. AutoLoginActivity and WelcomeActivity pass false plus a listener, and AutoLoginActivity holds the instance in a variable named vsrs. The name is unclear, and it makes the update logic harder to search for, so I am renaming the class to VersionChecker and moving its file to match.

This is a pure rename. I could add a subclass or alias under the new name, but that leaves two names for one thing, so I will update every reference directly. That means the import and the local variable in SettingActivity, the nested OnCheckVersionListener references in AutoLoginActivity and WelcomeActivity, and both constructors. The behaviour, the constructor arguments and the checkVersion calls stay the same. Other references, such as proguard rules or reflection, probably need a quick search. A compile is the main check, plus a manual run of the settings check and the startup check.